The abstract renderer base class is hard to work with. Many of its abstract methods have opaque one- or two-letter names such as Q, na, JA, HA, ZA, xa, L, Y and r. Others have names that mislead about what implementations do: a three-vertex draw is called drawQuad, light setup is called setCameras, and a pixel readback is called na. The static texture-loader array is called sceneCache, which does not say what it holds. Several static counters, times and shared objects that a reset routine and the client rely on also lack a clear home. I want names that say what each member does, with rendering behaviour unchanged.

Today RenderBase declares a large set of abstract rendering hooks that each toolkit implements. Some names are plainly unhelpful: Q, na, JA, A, HA, xa, Y, L, r and ZA. Others read as something they are not. drawQuad takes three vertices and three colours, so it draws a triangle. setCameras receives Camera2 objects but configures lights. setWorld sets a clear colour. getRenderState builds a clip shape from starts and lengths. The concrete members are hard to read too. The WJ method nulls a static TextureLoader2 array named sceneCache after its timer step, and presentRectangles forwards to drawRectangles, which really repaints regions.

My plan is a pure rename of these abstract signatures, keeping parameter lists and order intact, plus a rename of sceneCache to nextFrameSets. The alternative of wrapping the old names in new delegating methods would double the surface of an already large abstract class. Every subclass would still have to implement the cryptic names, so I won't do that. A rename keeps the vtable the same size, and the compiler then finds every implementation and call site I miss.

One rename needs care. createDrawable currently means the six-argument pixel-array factory. I want that name for the CacheEntry overload, which is getDrawableFor today, and move the pixel version to createSpriteFromPixels. The two signatures differ in arity, so Java won't resolve a stale call to the wrong overload. A leftover six-argument createDrawable call will simply fail to compile, which is what I want. The non-abstract helper that calls the pixel factory, behind the guard on check, has to switch to createSpriteFromPixels in the same step. presentRectangles likewise has to call repaintRegions, still with the 0, 0 offsets and still incrementing rectCount.

I also add a block of static fields to RenderBase: duneCount, reedAltCount, sendCount, maplePalette, fernTime, nextLookupTime, lastFrameTime, and a sharedEntry initialised to a fresh ModelEntry. Their comments describe how they are used: StateFlag.resetState builds the palette and shares it with CircuitQuay.hazelPalette, GameClient re-pings the server host on a 30-second schedule, and ModelDefinition refills the one entry on every call. Many small holder classes with duneCount-style counters appear alongside, all described as zeroed by StateFlag.resetState. Those readers and writers probably still reference these fields elsewhere, so I need to check each access point and make sure it points at RenderBase rather than an older location.

Beyond this class, every concrete toolkit subclass has to rename its overrides to match. I should add @Override where it's missing, so a missed rename shows up as an error rather than a silently orphaned method. I also have to find every caller of the old names, including any readers of sceneCache. The ordering comment in WJ must stay accurate: the array is cleared only after advanceTimers, so an exception there leaves nextFrameSets set. I'm keeping that order and updating the comment to the new name.

Tests should pin down that nothing behavioural moved. The project has to compile with all subclasses. After WJ completes normally, nextFrameSets is null, and if the timer step throws, it remains non-null and the exception is wrapped with the "ha.WJ(" prefix. presentRectangles still calls repaintRegions with zero offsets and increments rectCount exactly once. After StateFlag.resetState runs, the relocated counters read zero, and sharedEntry is the same instance across ModelDefinition calls.